When Bob is falling or moving left, his velocity components are negative, so he counts as "at rest". A fling then sets his velocity mid-air and he can be launched again while falling. Only a Bob that is truly at rest should accept a launch. A moving Bob's velocity should be left untouched.

In setUp, the snap-to-zero check compares the raw x and y of playerBody.getLinearVelocity() against 1e-6. Any negative component passes, so a body moving at (-1, -2) has both values below the threshold. Its velocity gets forced to (0, 0). The later exact y == 0 test then passes, and a launch is allowed in mid-air. The comment even says "below 1e-6", which describes the bug instead of the intent, which is "near zero". I wrap both components in Math.abs so only magnitudes under 1e-6 get zeroed. Tiny positive or negative drift still snaps to rest, and real motion in any direction is preserved. I fix the comment to match.

I keep the existing epsilon and the exact-zero launch gate rather than changing the gate itself. That way resting contact still works as before. A test should put Bob in a left-and-down velocity such as (-1, -2) with world stepping paused, fling him, and assert that the velocity is unchanged.